In the repair-flow test, the brand-selection step still carries leftover debugging: it looks up the brand RecyclerView and builds a long failure message out of item count, view height and backend calls. The check should be the plain assertion that the brand list shows "启明", so the test stays readable and less brittle.

Right now, after `EFlow.await(driver, brands, "启明")`, the test fetches `rv_repair_brand` from `BrandActivity` by its fully qualified `androidx.recyclerview.widget.RecyclerView` type. It then asserts that `EFlow.text(brands)` contains "启明", and the failure message concatenates the adapter item count, the list height and `driver.backend.calls()`. That message was diagnostic scaffolding for a rendering problem. It also ties the test to the activity's view ID and to the adapter being non-null. If `getAdapter()` were null, the message itself would throw a NullPointerException before the real check ran.

I'm keeping the same condition, which is the text of the brands screen containing "启明", and dropping the lookup and the custom message. The await right before it already waits for the text, so the assertion is just a final guard. I'm not moving the diagnostics into a helper, because nothing else needs them. The following steps, tapping "启明", delivering the result to step3 and tapping "停走", stay as they are.